The handler for the individual-trip end button in the fixed-assignment screen casts every `detailsList` entry to `AssignmentDetailsModel.Details` by hand, again and again, in both the start-up-data path and the freshly-loaded-details path. Now that the model's types are declared precisely, these casts are redundant. They produce compiler noise and make the status checks hard to read. The back-to-garage action has the same problem with `tripType`. The goal is for these actions to read their model fields directly. Button behaviour, requests sent and alerts shown must all stay exactly as they are.

Right now the end-button action only acts when `startUpData.runningTrip` is set and its name matches `activity.model.name`. It then checks two things. First, whether the local `tourStatus` equals the running trip's. Second, whether the `trip_status` of the entry at `nextIndividualTripPosition` matches in both lists. If both hold, it asks the presenter for audio with that entry's `id` and the value 2, but only when `endAudioExists` is set. It reports "reachedatdestination" when `runningTripPosition` equals `detailsList.size - 1`. It closes the running trip with "trip-closed" when that position is zero or more. A second branch repeats the same checks against a freshly loaded `assignmentDetailsModel` before it falls back to the update alert. Every one of those field reads is wrapped in an explicit cast to `AssignmentDetailsModel.Details`.

The casts exist because the list's element type was not specific enough for the compiler to see `trip_status`, `endAudioExists` and `id`. With the model typed properly, which probably means `detailsList` is now declared to hold `Details`, each cast is a no-op. Kotlin flags them as unnecessary. Worse, they read as if the list might hold something else, which sends a reader looking for a case that cannot occur.

I want to change only the types here, mechanically. One cleaner option the code invites is to hoist `activity.model.detailsList[activity.nextIndividualTripPosition]` into a local, since it is indexed several times in each branch. A larger option is to fold the two near-identical branches into one shared routine. Both are tempting, but both mix a restructuring into what should be a zero-behaviour change. That makes the result harder to verify. Dropping the casts keeps every expression evaluating the same element in the same order. The conditions, the audio code 2, the string actions and the order of requests all stay put.

Once the casts go, the import of `AssignmentDetailsModel` is unused in this file and should be removed. The parameter named `assignmentDetailsModel` is only a variable name, not a reference to the type. The comment above the first check says the entry "is cast to Details", so it has to be reworded or it will describe code that no longer exists. In the back-to-garage action, `(activity.model.tripType as String).toLowerCase()` appears in four request calls. It should become a plain `tripType.toLowerCase()`, matching how this file already calls `tripType.toLowerCase()` in the destination request. Other places that still cast `detailsList` entries or `tripType` probably exist elsewhere in the project and still need a look.

As for edge cases, removing a cast changes nothing about indexing. Each access resolves to the same element as before. The `!!` on `runningTrip` and the null-safe comparison of `tourStatus` are untouched. What does change is that the compiler now guarantees the element type, so a wrong type can no longer surface as a runtime cast failure at this spot.

A test should pin down that behaviour matches before and after. When the statuses agree and `endAudioExists` is true, audio is requested with the entry's `id` and 2. A running position at the last index triggers "reachedatdestination". A running position of zero or more sends "trip-closed" for the entry at that position. A negative position sends no close. A status mismatch takes the alert path instead. Both the start-up-data path and the freshly-loaded path should be covered, because they are separate copies of the same logic.